The sign-in test class also covers the SDK's app verification, which has nothing to do with signing in or out through our own login code. That makes the class's purpose unclear and ties the SDK check to the sign-in test setup. The verification check should live on its own, with the sign-in tests covering only sign-in and log-out.

Today CoreSignInTest runs under Robolectric with ShadowMainboard, ShadowPTApp and ShadowPTUserProfile. Next to the sign-in and log-out cases it has sdkAppVerificationIsRefused. That test registers a PTUI.ISDKAuthListener and calls PTApp.sdk_Auth. It expects a non-zero result and checks that ZoomSDK is not initialized, has no raw-data licence, and that custom UI is off. It is the only reason the class imports ZoomSDK and the only reason its doc comment mentions app verification. The user-profile shadow it runs under belongs to sign-in, not to this check.

I am moving the test into its own class in the same package, keeping its assertions unchanged. The new class uses only the mainboard and PTApp shadows, because the check does not seem to need the user-profile shadow. Keeping a shared base class would also work, but it would hide which shadows each test really depends on. In the sign-in class I am dropping the ZoomSDK import and trimming the doc comment to sign-in and log-out. I still need to check whether assertNotEquals and assertTrue are used anywhere else in that class. The moved test must still confirm that the SDK auth call returns true while reporting a non-zero result, and that all three entitlement checks stay false.